Several Robolectric UI tests (speed test without a network, previous speed tests, speed test run, network optimisation, deleting previous tests, data usage per app) each carry their own identical private helper that taps a visible text view by its text. Maintainers want one shared helper, so fixes and behaviour stay consistent and new tests don't copy it again.

Right now, SpeedTestNoNetworkTest and the other test classes each define a private static click(View, String). It walks the view tree depth-first. It performs a click on the first TextView whose text matches exactly (via contentEquals) and that isShown(), and it returns false if nothing matches. Every copy is the same code, so any fix to how taps work would have to be made in each class, and that copying is the real problem.

I'll move this helper into a shared test utility in the start package as a public static click with the same signature and the same behaviour. Each test then uses it through a static import, so the call sites stay as they are. This is better than a common base class because the tests already have their own structure, and a static import disturbs them least. In classes where the View, ViewGroup and TextView imports were used only by click, those imports become unused and should go. SpeedTestNoNetworkTest and PreviousSpeedTestTest still use views in their other helpers, so they keep them. Since the behaviour doesn't change, the existing tests passing unchanged is the check that the move is correct.